CouponListFragment overrides its lifecycle callbacks under short, unclear names: K3, f4, L3, W3, b4 and G3. It also fetches its context through u2(). A reader cannot tell which of these is creation, view setup, pause, resume or teardown without cross-referencing the base class. That makes the pause/resume child tracking and the destroy-time cleanup hard to review. The overrides should carry the standard Fragment lifecycle names so the code reads the way the framework documents it. Behaviour must stay exactly as it is today. Sibling fragments elsewhere in the app need the same treatment.

Today CouponListFragment overrides six lifecycle hooks under opaque names, and each one calls its matching super method. K3 inflates MyCouponsListFragmentBinding. f4 syncs filter state and adds a ColoredDividerDecoration built from u2(). L3 clears the disposables, drops the "couponDetailResult" fragment result and then calls super. W3 nulls the parent CouponTabsFragment's currentChild and pauses updates. b4 re-registers the fragment as currentChild and resumes. G3 reads the result-type argument. The comments already describe these in lifecycle terms, so only the names are the problem.

I'll rename each override to its standard counterpart: onCreateView, onViewCreated, onDestroy, onPause, onResume and onCreate. Each super call gets renamed with it, and u2() becomes getContext(). This is a pure rename. Every body stays as it is, including where the super call sits. onDestroy still runs disposables.clear() and clearFragmentResult before super.onDestroy(), and onPause and onResume still call super first. I could switch to requireContext() or Kotlin's context property, but that would bring in a behavioural or stylistic change inside what should be a mechanical rename. getContext() keeps the call identical in meaning. The fragment is attached during onViewCreated, so the context is probably non-null there.

The real risk is the superclass. Hilt_CouponListFragment and whatever sits above it have to expose these exact standard names. If they don't, the override keyword fails to compile. Worse, with a mismatched open method, a callback could silently stop being invoked. That hierarchy still needs a look. SharingsListFragment, N6SearchFragment and CommentFragment need the same renaming so the whole set stays consistent. In those files, RecyclerView and LinearLayoutManager calls such as addOnScrollListener and findLastCompletelyVisibleItemPosition also move to their readable names.

A test should pin down the lifecycle effects rather than the names. It should check that resuming sets the parent's currentChild to this fragment, and that pausing clears it and calls viewModel.pauseUpdates. It should also check that destroying clears the "couponDetailResult" result on the activity's fragment manager, so a stale result is never delivered afterwards. Driving the fragment through a scenario that moves across these states would also show that every hook is actually reached.